The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, even though every request uses it: searches, settings, countries, addresses. The misleading names confuse readers and log output. The methods should carry generic success/failure names across the app.

RequestCallback declares onLoginSuccess(String) and onLoginFailure(String). Every call to asyncWebServiceLoader.getStringResult passes an anonymous implementation of it, including the search request in SearchProductsFragment. Nothing there is about login. The success handler parses search JSON, and the failure handler logs "onLoginFailure: " and makes recyclerSearchResult visible again. The names now misdescribe every caller. Adding a second, generic interface alongside the old one would leave two nearly identical contracts, so I'd rather rename the two methods in place to onSuccess and onFailure.

Because these are anonymous classes with @Override, every implementer has to be renamed together with the interface. That covers this fragment, SearchNavigationProductsFragment, SplashScreenActivity, CheckOutDetailFragment, DashboardFragment and SubCategoryFragment. Other implementers probably exist and still need a look. The loader's own calls into the callback probably need renaming too. Log tags that embed the old names should follow so the logs match. A compile of the whole project is the real check, and a test should confirm that each callback still fires on success and on error.